When the settings request gets an error response, the app shows the "Network Error" toast but then fails with an unhelpful null-body crash. Callers can't tell an HTTP failure from a bug. The failure should carry the HTTP status (e.g. 500) while still showing the toast.

Today `apiRequest` in `SafeApiRequest` handles an unsuccessful `Response` in two steps. It first toasts "Network Error: " followed by the error body's text. Then it returns `response.body()!!`. For an error response the body is null, so the `!!` throws a null-pointer exception. The existing test only checks `failed.isFailure`, so it passes on that accident. Anything upstream, such as `AdsRepository.getAds()`, gets no status code and no sign that the server answered with an error.

I'll throw Retrofit's `HttpException(response)` in place of the `!!`. It already carries `code()` and the response, so I don't need a custom exception type. Returning a nullable `T` would push null checks onto every caller. One edge case: the toast has already consumed the error body with `string()`. A caller reading `errorBody()` off the exception probably gets nothing back, and that may need a look. The KDoc needs updating too.

The test should pin down two things. The broken endpoint's failure is an `HttpException` with code 500, and the toast text "Network Error: settings down" still appears.